In SharedPreferencesManage, some save methods have parameter names copied from other setters. saveNow_BluetoothErrorShowCount takes "Trip" and saveReadingMode takes "Destroy", which misleads anyone reading or calling them. The names should describe the value actually stored, with no change in behavior.

Both setters look copy-pasted from neighbors. saveNow_BluetoothErrorShowCount(int Trip) writes the value under the Now_BluetoothErrorShowCount key, and loadNow_BluetoothErrorShowCount reads it back with a default of 0, so the int is a show count, not a trip. saveReadingMode(boolean Destroy) writes under ReadingMode, but its parameter name comes from the Menu_Destroy accessor just above it. The code works. The stale names only mislead readers and IDE parameter hints, and they invite mixing up the preference keys.

I'll rename the parameters to showCount and readingMode and leave everything else alone. The key constants, the putInt and putBoolean calls with commit(), the method signatures apart from parameter names, and the load methods with their defaults all stay as they are. Parameter names in Java don't affect callers, so no other file needs editing and no new test is needed. Existing behavior stays the same.